When a forced update is offered and the user taps update, the installer opens. If they come back without installing, the app carries on without the update. The forced-update dialog should come back whenever the activity returns to the foreground while the update is still required. That way a forced update cannot be bypassed just by backing out of the installer.

The existing test has UpdateHelper.checkUpdate show the update dialog. Tapping update downloads the package into the external cache and sends the installer intent with the package-archive type. At that point the dialog is gone, and nothing in the flow brings it back once the activity resumes. So a user who leaves the system installer lands in the app with no forced prompt. Probably the fix belongs in UpdateHelper. It should remember that the pending update is forced and re-show the dialog, with the force button visible, when the host activity comes back. Hooking the activity's lifecycle seems better than polling the backend again, because the version data is already in hand. I still need to check how the helper gets hold of the activity, and that a non-forced update does not re-prompt.

For the test, I keep the ActivityController instead of only the activity, so I can drive it through pause, stop, restart, start and resume. That mimics going to the installer and coming back. Before that I assert the dialog is no longer showing after install is triggered. After resume I wait on the main looper for ShadowDialog's latest dialog to show. Then I assert that btn_update_force is VISIBLE, which pins down that the forced variant returns and not an optional one. That needs assertFalse imported.